The server address for the backend PHP endpoints is hardcoded as a literal string in each activity, including the user-registration call in AddDatos. Moving to another server or environment means editing every screen. The base address should be defined once and used by every network call.

Right now AddDatos starts HttpAsyncTask with a full literal URL for insertar_usuario.php. It does this after it sets the firstTimeRun preference to false and before it launches Principal. Other activities such as DetalleFoto repeat the same host prefix in their own literals. Because the host is copied into every call site, changing servers means a search-and-replace that can easily miss a screen. I'll send every call through a single Servidor.url() accessor and append the path to it, so the call here becomes Servidor.url() plus "/rfpt/insertar_usuario.php".

A shared accessor beats a per-activity constant or a string resource, because the new AddFoto, AddGrupo and similar activities can call it too. The path segments stay at each call site. The accessor has to return the base with no trailing slash, or the URLs will end up with a double slash. A test should check that the URL AddDatos builds still resolves to the same endpoint as before.